The admin menu's navigation helper names its parameter `destinationId`, but callers pass navigation action IDs. The double-tap guard only makes sense for actions, and the name misleads readers. The wanted outcome is a helper whose name says what it takes, with no change in behaviour.

In `BackMainFragment`, `navigate` checks that the current destination is still `R.id.nav_admin_menu_fragment`. Only then does it call `findNavController().navigate` with the ID, plus the bundle if one is given. Its KDoc already speaks of "an action the new destination lacks", so the ID is an action ID, yet the parameter is called `destinationId`. A reader could easily mix that up with the `currentDestination.id` compared just above it. The fix is a rename to `actionId`, done wherever the helper is used. The `BoardDebugFragment` `goNavigate` helper gets the same rename, since its call site passes `R.id.action_to_nav_admin_box_status_edit_fragment`.

I am not changing the guard or the null-bundle branch. Merging those two branches into one call is possible but falls outside a naming cleanup. The call sites in this file probably pass the ID positionally, so they need no edits. That is worth a quick check for any named arguments. Behaviour stays the same, so existing navigation tests should pass as they are. A test worth keeping checks that a second tap made after leaving the menu is ignored.